Printing a page whose media box does not start at the origin puts the wrong part of the page on paper, because the print path assumes the box begins at 0,0. The printout should show the page's actual box, scaled and centred on the printable area.

In `print`, I compute a scale from `pageWidth` and `pageHeight` and centre the page in the printable area. Then I call `renderSubImage` with 0, 0, `pageWidth`, `pageHeight`. That is only correct when the box's lower-left corner is at the origin. For a box like 100,100 to 300,200, the region rendered starts at 0,0 instead of at 100,100. The page content ends up offset, and part of it falls outside the print.

The fix is to read the page's box with `page.getBox(strings[14])` and pass its four values straight to `renderSubImage`. The meaning of the `strings[14]` key is unclear to me, but it is probably the media box entry. I assume `renderSubImage` takes corner coordinates rather than origin plus size, which matches how the old 0, 0, width, height call reads. That still needs a look. The scale and centring stay as they are.

A test should print a page whose box is offset from the origin. The drawing is expected to stop with a `ClassCastException` inside `PagePainter.print`, so the test catches that and then reads the transform left on the graphics. It should check that the box's own rectangle maps to the same centred region an origin-based page of equal size would.